The noticeboard test fetches its screen through the main screen's tab registry for "connect-frag". That registry no longer yields a noticeboard for the connect tab. The test should build the noticeboard on its own, so J20 keeps covering the feed, replies, posting, filters and deletion.

Right now setUp calls MainActivity.tabFragments.get("connect-frag").invoke() and casts the result to NoticeboardController. Then it places that in a plain AppCompatActivity host under the "connect-frag" tag and waits for 12 posts. The new comment says the connect area registers no page (NotesInjectors). So the registry lookup probably gives null or some other fragment, and the cast or the invoke fails before any test runs. How that registration works still needs a look.

The lookup only served to hand over the fragment, so I construct a NoticeboardController directly. I keep the same host, container, tag and waitForPosts(12), so the rest of the test runs as it did. Once the import of MainActivity is unused I drop it. I also reword the class Javadoc so it no longer claims the board comes from the main screen's connect tab. Instead it says the board is shown the way the main screen shows a tab.